MemberManagmentRequest3 extends a base class whose name, c.b.a.a.u, does not say what it is, and its constructor takes listener types named just as unclearly. The class should be expressed against the Volley string request and Response listener types, so readers can see what it is.

Right now MemberManagmentRequest3 extends c.b.a.a.u. Its constructor takes a MemberManagment owner, an HTTP method, a URL, a c.b.a.t.b_2 listener and a c.b.a.t.a_2 error listener. It hands method, URL and both listeners to super and keeps the owner in a field. Its Javadoc says it adds only that reference and takes all other behaviour from the superclass. Nothing about that base type says it is a string request. The same pattern runs through sibling request classes such as MemberManagmentRequest, MemberManagmentRequest2, LoginRequest and UserRequest, and they are moving to com.android.volley.toolbox.StringRequest with Response.Listener and Response.ErrorListener. I want this class to match them.

I'll keep it minimal. I change only the superclass and the two listener parameter types, fully qualified like most siblings. The constructor shape and the owner field stay as they are, so callers stay source-compatible as long as they already pass Volley listeners. I keep the raw Listener type rather than adding String generics, to match most siblings. The call sites that build this request still need a look to confirm the listener objects are Volley types. A compile of the module is the real check. A test, if any, should confirm a GET or POST to a known URL delivers a string to the listener and errors to the error listener.